The "mine" screen adapter, like the other list adapters, binds its rows through view-holder methods with one-letter names such as a and b. The same letter does different things depending on its arguments, so it is hard to tell whether a line registers a click, toggles visibility, sets text or sets an image. The binding code should read plainly, with each call saying what it does. The header, login prompt and menu rows must look and respond exactly as they do now.

In the header case, convert registers a click on item_mine_ll_header with a(int[]) when the user is logged in and on item_mine_head_tv_logged_in when not. It toggles those two views with b(int, boolean), then sets nickname and age with setText. In the menu-row case, a(int, int) sets the left icon from getLeftIcId. b(int, int) sets the left label from getLeftTextId, and b(int, boolean) toggles the bottom line. So b covers two unrelated jobs, and only the argument types tell them apart.

I will match each call to the holder's descriptive method by its argument types: addOnClickListener for the id array, setVisible for id plus boolean, setImageResource for id plus icon id, and setText for id plus a string resource id. The alternative is a small local wrapper around the letter methods, but that only hides the confusion in one file. Calling the named methods directly lets every adapter read the same way. The cartoon-list, album, category and home-page adapters need the same renaming. DiskCacheStrategy.a in the picture-book adapter also needs its named constant. Other adapters that are not yet checked still need a look.

There are two edge cases. The label must go through the setText overload that takes a resource id, not CharSequence, and getLeftTextId probably returns an int resource id. setVisible must hide a view in the same way b did, whether GONE or INVISIBLE, or the header layout may shift. A test should check, for the logged-in and logged-out states, which header view is visible and clickable. For a menu row it should check the icon, the label text and whether the bottom line is visible.